When the camera privacy toggle is on, the QR scanning screen registers a fresh sensor-privacy listener every time it checks camera permission. Coming back to the screen several times piles up duplicate listeners, and any listener still pending when the screen closes stays registered, holding the activity and possibly acting on torn-down camera state. Only one pending listener should exist at a time, and it should go away when the screen is destroyed. Separately, posting a scan result can crash if the worker handler is cleared while the result is being posted.

Right now, when `isSensorPrivacyEnabled(SensorPrivacyManager.Sensors.CAMERA)` is true, the permission check builds an anonymous `OnSensorPrivacyChangedListener` and passes it straight to `addSensorPrivacyListener`. The only way that listener is ever removed is from inside its own callback. The comment about `awaitingSensorSettings` says this check runs on repeated `onResume` calls. So each resume while privacy is still enabled adds another listener. When the user finally turns privacy off, every one of them fires, and each calls `mCameraController.requestCreateCamera(true)`. If the activity is destroyed before privacy changes, nothing unregisters them. They keep references to the activity and its views, and a later callback could touch a controller and torch view that belong to a dead screen.

The fix is to keep the listener in a field, `mSensorPrivacyListener`, and register only when that field is null. The listener keeps its current behaviour: on its first callback, for any sensor and any state, it removes itself. The comment already documents that, so I leave it alone. After removing itself, the listener also clears the field, so a later check can register a new one if privacy is still on. I considered removing and re-adding the listener on every check instead of guarding with null. That causes needless churn and leaves a short window where a change could be missed. A single guarded instance is simpler.

The other half belongs in the teardown method that already removes `mSurfaceHolderCallback` and calls `QrScanProcessManager.INSTANCE.scheduleExit()`. There, if the field is non-null, I fetch the `SensorPrivacyManager` again, unregister the listener, and null the field. Checking for null first avoids removing a listener that has already removed itself. The callback captures the `sensorPrivacyManager` local from the permission check, which is fine because it is the same system service. I should confirm which lifecycle method that teardown block sits in. If it is `onDestroy`, a listener registered while the activity is stopped but not yet destroyed stays alive until destroy. That is intended, since the user is probably in the privacy settings at that point.

Threading needs a look. `addSensorPrivacyListener` is called without an executor, so the callback most likely arrives on the main thread, the same thread as the lifecycle methods. In that case the field is touched from one thread and needs no synchronization. I want to verify that assumption rather than rely on it.

The scan-result path has a different hazard. It checks `this.mHdlWorker != null` and then reads the field twice more, once to call `obtainMessage` and once to call `sendMessage`. This code probably runs off the main thread while teardown may null `mHdlWorker`, so the field can become null between the check and the use, and that throws. Reading it once into a local `DelayedTaskRunner` closes that gap. A message sent to a handler that is shutting down is harmless compared with a crash. The existing behaviour of still posting a null result, so `onScanPreviewFinish` can request the next frame, stays as it is.

Tests should pin down four things. Several resumes with camera privacy enabled should leave exactly one registered listener. Turning privacy off should trigger exactly one `requestCreateCamera(true)`. Destroying the activity while the listener is pending should unregister it and make later privacy changes do nothing. After the listener fires once, the next check with privacy still enabled should register a fresh one. For the worker, a test should clear `mHdlWorker` concurrently with result delivery and confirm there is no `NullPointerException`.